Kotlin callers of the shared string, image and snackbar helpers have to call them as static functions, as in addMidParam(url) or showSnackbar(view, res), and import them from a bare `extensions` package. We want Kotlin code to call these helpers as ordinary extensions on String, ImageView and View, imported from the `app.extensions` package. The aim is more natural call sites and one consistent namespace.

Right now this activity imports addMidParam, loadImage and showSnackbar from `extensions` and calls them in static form. In loadArticles it wraps the URL with `url?.run { addMidParam(this) }`. The follow-error and unfollow-failure handlers call `showSnackbar(binding.root, ...)`. The helpers exist as Java statics in classes such as StringExtensionsKt and SnackbarExtensionsKt, which Kotlin cannot call as receivers. So I'm adding thin Kotlin files in `app.extensions` that declare real extension functions, and each one just hands on to its Java static. The JvmName on each new file keeps its facade class from clashing with the existing `...Kt` classes. This is less risky than rewriting the Java helpers themselves.

In this file the work is mechanical. I switch the imports to `app.extensions`, call `addMidParam()` on the receiver inside `run`, and call `binding.root.showSnackbar(R.string.error_network_issue)` and the unfollow variant. Null handling stays the same because the safe call on `url` still guards it. Other callers also need updating, such as the theme and notification screens and the search screen. A test should check that the extension `addMidParam` returns the same result as the static for a sample URL. A second test should check that a snackbar still appears on a follow error.